The shared helpers and models of the kitchen display have been moved to a new API. The temporary document-id helper and the item-status constants have new names, and the order, table-status and event objects are now used through plain property access. The adapter that shows table orders still calls the old accessors and names, so it no longer builds against the helpers. Bring it in line with the new API so the app compiles again. What the kitchen sees and what gets written to Firestore must not change.

Today the table-orders adapter talks to its models through Java-style calls. It calls `setTableOrderStatuses(tables.getMap())` on a `KdsOrder` and `tables.getBell()` when it notifies `KDSActivity`. Each `KdsEvent` is filled through `setEventType`, `setTs`, `setId`, `setCatId`, `setName` and `setQty`. Every event key comes from `FirestoreRefs.getTemp()`, and the item rows are tagged with `KdsUtils.UNCONFIRMED`, `CONFIRMED` and `CANCELLED`. The helper work elsewhere renames the id generator to `newDocumentId()` and the status constants to `unconfirmedStatus`, `confirmedStatus` and `cancelledStatus`. Those calls now point at names that are gone.

The two renames are the hard breaks. I could add deprecated aliases in `FirestoreRefs` and `KdsUtils` to keep the old names alive. That would leave two names for one thing, though, and the other adapters are already moving to the new ones. So I update the call sites here. For the models I switch to property syntax: `tableOrder.tableOrderStatuses = tables.map`, `tables.bell`, `kdsEvent.eventType = ...`, and so on. That form compiles whether the classes stay Java beans or are Kotlin classes. If they are Kotlin, the explicit `setX` calls probably no longer exist at all. `OrderStatusAdapter` is moving the same way, to `tableOrders.tableOrderStatuses!!` and `ordersAdapter.isLocked`. That tells me `tableOrderStatuses` is nullable, so assigning `tables.map` to it should type-check. I still need to confirm that `map`'s declared type matches.

Behaviour has to stay exactly as it is. Every confirm, ready and cancel-acknowledge path still creates a `KdsEvent` for each item and stamps it with the shared timestamp for that tap. Only items whose id is in the relevant adapter's `getSelectedIds()` get their id, category, name and quantity. Only those events are put into the map, each under a fresh key. The event type strings stay "confirmed", "ready" and "cancelAck". In the combined confirm-and-ready path, the ready events keep their own `readyTimestamp`. `addTableOrder` still adds the order and notifies the activity only when `tables.show` is true. `addTableOrderQuietly` still adds the order regardless and does not notify.

One edge case is key uniqueness. The comment explains that each selected row gets a fresh key, so events for the same item do not replace each other in the map. That only holds if `newDocumentId()` returns a new id on every call, just as `getTemp()` did. I should look at its body rather than assume the rename kept the semantics. I also reword that comment to name the new function. Another edge case is the item `type` field. It is compared downstream against the status constants. If the renamed constants kept their values, stored data and comparisons stay compatible. That needs a look in `KdsUtils` too.

Beyond this file, other adapters are being touched in the same sweep: `OrderListAdapter`, `OrderItemsAdapter` and `OrderStatusAdapter`. `KDSActivity` now implements an `OrderBell` interface for `playBell`. This adapter still casts `context` to `KDSActivity` for `onTableOrdersChanged`, and I leave that cast alone. Remaining callers of `getTemp()` or the old uppercase constants elsewhere will also fail to build, so a project-wide search is worth doing.

A test should pin down the observable output of each action. It should build a `TableStatusState` with known statuses and selections, then trigger confirm, ready and cancel-acknowledge. It should assert three things. The event map holds exactly one entry per selected item, under distinct keys. Each entry carries the expected type, timestamp, id, catId, name and qty. Unselected items produce no entry. A second check should confirm that rows built from an order's statuses carry the matching type constant and millisecond quantity for each group, unconfirmed, confirmed and cancelled.